The gesture handling in the chart's pointer handler goes through several custom single-method interfaces (pair, supplier and consumer lambdas, plus a unary function) just to pass callbacks into the zoom/gesture coroutine. This adds boilerplate and friction for callers. Callers should be able to use plain Kotlin function types instead, with unchanged gesture behaviour.

Today `ChartPointerHandler.invoke` builds a `GestureZoomCoroutine` by wrapping each callback except `onTopAltitude` in an anonymous object implementing `PairLambda`, `SupplierLambda` or `ConsumerLambda`. These forward to `onSlider`, read `altitude`, write `marker`, or call `drag.value.onDrag`. The coroutine's constructor expects those interface types, plus a `UnaryFunction` for the scale sink. The interfaces carry nothing beyond one untyped `invoke`, so they match the standard function types `(Any?, Any?) -> Any?`, `() -> Any?` and `(Any?) -> Any?` exactly.

I am retyping the constructor parameters to those function types and making the anonymous objects implement the function types directly. The bodies stay as they are, including the casts and the `Unit` returns. I keep the objects instead of switching to lambdas so the change stays small and the untyped signatures are unchanged. `onTopAltitude` is passed through as before, so its declared type probably has to fit `(Any?) -> Any?` now, and that needs a check. Any other users of the old interfaces also need a look. A test should confirm that slider comparison, marker emission, scale and pan still reach their sinks.